Logging across the My DC screens, downloads, favourites, user lists and QR code uses single-letter `Timber` methods (`a`, `c`, `f`) whose meaning is unclear. It does not map plainly onto Timber's standard log levels. Debug, error and info messages should each be logged at the proper standard level. Then log output, filtering and any crash-reporting tree behave predictably, and readers can tell each message's severity at a glance.

In this presenter, the delete confirmation logs success through `Timber.a` and failure through `Timber.c`. The public/private toggle logs both its success and its error callback through `Timber.a`. Elsewhere, `Timber.f` is used for "Queued download" and "SAVED/UNSAVED" messages, and `Timber.c` is used for error handlers. The pattern is consistent, so I read it as one fixed mapping: `a` is debug, `c` is error, `f` is info. I'll replace each call with `Timber.d`, `Timber.e` and `Timber.i` respectively. I'll keep message strings and arguments exactly as they are; only the string form of the throwable is passed, never the throwable itself.

I'm applying the mapping mechanically, not re-grading each message in the same pass. That keeps the change reviewable and guarantees no call site silently changes level. Some spots probably deserve a separate look, though. The toggle's error callback here stays at debug. "Deleting"/"Deleted" in the user-list details are logged at error. Other files using these calls need the same replacement, and I still need to search for any remaining `Timber.a`, `Timber.c` or `Timber.f` so nothing is missed. A test could plant a recording `Timber.Tree` and assert the priority each path emits: debug on delete success, error on delete failure.